The subscription plan model that backs the plan-picker list still builds on an in-house observable base with an unclear name, `u2cf_2`. It also uses local item-binding and view-holder types. The rest of the list models are moving to the BRV recycler library, so this one falls out of step with them. Plan items should bind through the same adapter as the other list items, and they should keep drawing exactly as they do today.

Today `PlanItem` extends `u2cf_2` and implements `app.expandable.ItemBinder`. Its `onBind` takes an `app.adapter.RecyclerSetup.ViewHolder`. That holder is used to look up `layout_bg`, which takes `checked` as its selected state, and `tv_sub_save`. The sibling models such as `ProductItem`, `OrderItem`, `TimeItem` and `FilterSelectModel` are being switched to `BaseObservable` with `com.drake.brv.item.ItemBind` and `BindingAdapter.BindingViewHolder`. If `PlanItem` stays on the old types, it can't go into a BRV `BindingAdapter`, and it keeps a dependency on `RecyclerSetup`.

I'll swap the superclass, the interface and the holder type and keep the body as it is. BRV's holder probably offers the same `findView` lookup, and the casts to `ConstraintLayout` and `TextView` stay. I won't move to data-binding fields or add new selection logic. One quirk stays untouched: selection reads `checked`, not the separate `check` copy. Any adapter that builds these items has to be on BRV as well, and I still need to check that. A test should confirm that a bound plan row shows `layout_bg` selected exactly when `checked` is true, and that the save text and prices render the same as before.